BleSdkService.toResult currently returns a Result of a nullable T. Every caller has to unwrap a nullable value even after a successful BLE response. Callers want a non-null Result<T>, and they want to be able to call the conversion directly on a BleResponse. The aim is simpler, less noisy handling of the conversion in repositories.

Right now the companion's toResult takes a BleResponse<T> and wraps respData.response in Result.success when the code is STATUS_CODE_SUCCESS. NO_DEVICE_CONNECTED becomes NoDeviceConnectedException, and any other code becomes BleErrorException. Because response is typed as nullable, the result type is Result<T?>, and that nullability leaks to every consumer. The plan is to change the return type to Result<T> and cast respData.response to T, suppressing the unchecked warning. I trust the success path to carry a payload. The edge case is a success code with a null response. The cast will not throw, because an unchecked cast to an erased T does no null check, so the surrounding try will not turn that into a failure and a null success can still be handed back. That path needs a look.

I also want an extension form, BleResponse<T>.toResult(), that delegates to the existing function. Its JVM signature would clash with the member that takes the same parameter, so the extension needs @JvmName. Keeping the explicit function avoids breaking existing call sites. Callers such as the charge configuration code can import the extension from BleSdkService.Companion. Tests should check three things: success maps to a non-null value, the no-device code maps to NoDeviceConnectedException, and any other code carries that code in BleErrorException.